The list tag handler builds warnings during compilation: in the ordered-list branch, the local string `s` is assigned when the counter stack is pushed or popped but is never read. Also, in the span-replacement helper, `text` is cast to `Spanned` for no reason. I'd like these cleaned up so the class builds without warnings, with no change in behaviour.

When an "ol" tag opens, the handler pushes 1 onto `counterStack` so that each ordered list starts its own count, and it pushes the tag onto `tagStack`. When the tag closes, it pops both stacks. In each case the counter value gets converted with `toString()` into a local `s`, and nothing reads it. I'll keep the push and pop calls, since those are what maintain the per-list numbering, and drop the string conversion and the variable. The stacks still move in pairs, so nested-list numbering should come out the same.

In `replaceSpansOfType`, `text` is an `Editable`. `findLastSpan` takes a `Spanned`, and an `Editable` is probably already usable as one, so the `(Spanned)` cast adds nothing and I can remove it. If `Spanned` has no other use in the file, its import may then be unused and would need a look. Existing tests for nested ordered and unordered lists should still pass unchanged.